The attention/good-news screen, like several other fragments, can crash or waste resources around its network calls. If a request fails with no connection after the user has left the screen, the error handler builds a toast from getActivity(), which is null by then, and the app crashes. Each request also builds and starts a brand-new Volley request queue, so moving around the app piles up queues and their threads. The wanted outcome is that requests go through one shared queue, and that a late connection error on a detached fragment is ignored quietly instead of crashing.

Right now every network call in this fragment calls Volley.newRequestQueue(context) and then adds one StringRequest to it. That happens in the initial load and again in three handlers that show pDialog and post a request. Each call creates and starts a new queue with its own dispatcher threads, and that queue is never stopped. Each error listener dismisses pDialog, and on a NoConnectionError it calls Toast.makeText with getActivity(), or in the first handler with getActivity().getApplicationContext(). Volley delivers that callback later on the main thread. If the fragment has been detached by then, getActivity() returns null. The first form throws straight away, and the others give Toast a null context.

The sibling fragments (Attendance, Notice, Content, Inbox, StudentList) have the same two patterns. I want one fix applied the same way everywhere. For the queue, I'm routing everything through GetAllStuff.GetQueue(context), a shared accessor that I need to confirm hands back one long-lived queue. It should probably be built from the application context, so that holding it does not keep an activity alive. I prefer this over keeping a queue field on each fragment. A per-fragment field would still leave one queue per fragment instance, and someone would have to remember to stop it in the lifecycle.

For the toast, the smallest correct guard is to add getActivity() != null to the NoConnectionError condition. I'm not cancelling requests in onDetach because that needs request tags and more lifecycle code than this fix needs. pDialog.dismiss() still runs unguarded in every branch, so I should check whether dismissing a dialog whose window has gone can throw. The success paths probably touch views or getActivity() too. They need the same review, but I'm leaving them alone here.

A test should push a NoConnectionError to each listener after the fragment is detached and assert that nothing throws and no toast appears. While attached, the toast should still show. A second check should confirm that repeated calls to GetQueue return the same instance, so running several requests in a row creates only one queue.